During an expert assistance call the screen can still dim or lock, for example after the activity is paused and resumed mid-call, because the keep-screen-on state is not reliably in effect. The screen should stay on for as long as the call is active, and the setting should survive a resume.

Right now updatePowerMode in ExpertAssistanceActivity posts to the UI thread and either adds or clears WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON on the window, based on isPowerActive(). That sets the window flag only at the moment updatePowerMode is called. Nothing in this method reapplies it when the activity comes back to the foreground, so a state set before a pause can probably be lost or go stale. I want the activity to hold its own keep-screen-on state and apply it again on resume, so the method just records isPowerActive() through a setKeepScreenOn call on the UI thread.

setKeepScreenOn probably belongs to the parent WebRtcActivity, or has to be added there, along with the resume handling. That needs a check. Once the flag logic lives there, the WindowManager import is no longer needed here. A test should turn power on, pause and resume the activity, and check that the window still has FLAG_KEEP_SCREEN_ON. It should also check that turning power off clears the flag and that it stays cleared after a resume.